The history adapters for notes, stock and shared notifications, and the order and return summary adapters, wrap almost every view lookup in an explicit cast such as (TextView) or (TableRow). The build tools flag these as redundant casts, and the warnings bury the ones that matter. The casts also make the bind code noisier than it needs to be. The lookups should read without the redundant casts, and every list row must behave exactly as it does now: the same fields shown or hidden, the same text and the same bold styling.

In this adapter, getChildView inflates item_history_detail when there is no recycled view. It then looks up Name, Satuan1, Satuan2, Qty, Qty2, the tbprice row, the five tbd rows and GrandTotal. Each lookup is cast by hand before being stored in a typed local. The description goes into Name and everything else is set to GONE, because note rows share the detail layout but show only text. The header path does the same kind of thing. It hides btn_add_to_final, puts the formatted transaction time in bold, and sets tb_price2 to the description. A description longer than five characters is cut to its first five characters plus six dots. The header also hides Total, GrandTotal and the tbdiscount row.

The casts are there because findViewById once returned a plain View. The framework now declares it generically, returning whatever View subtype the assignment target asks for. The project probably builds against an SDK level new enough for that, which is why lint calls these casts redundant. Since every lookup here is assigned straight into a local of the right type, the compiler can infer the type from the target, so the explicit cast adds nothing.

The other route the code suggests would be to hold the views in a view holder, or to switch to view binding. Either would be a real refactor of how recycled rows are bound. That would touch the convertView null checks and the per-bind lookups that the summary adapters deliberately repeat. That is out of scope. I only want the warnings gone, with no change in behaviour, so I am dropping the cast and leaving each statement otherwise as it is. The same mechanical edit goes into HistoryStockAdapter, ShareNotifHistoryAdapter, SummaryOrderAdapter and SummaryReturnAdapter. In the summary adapters Name and QTY are fields rather than locals, but they are still typed targets, so inference works the same way there.

There is one subtlety in dropping a cast: it is only equivalent when the call has a target type. If a lookup were chained, like findViewById(...).setText(...), or passed to an overloaded method, inference would fall back to View. The code would then fail to compile or pick a different overload. Every spot I am touching is a plain assignment or a field store, so that does not arise. The untyped lookup of vie already returns View and stays as it is. At runtime the compiler still inserts a checked cast at the assignment. So a layout whose id points at a different widget type fails with the same ClassCastException as before, not silently.

Nothing outside these adapters needs to change for this. Whether the compile SDK level is high enough for the generic signature is worth a quick look at the module build settings. If it were not, these edits would not compile at all, and the build would say so immediately.

Since behaviour must not change, the important checks are that the project compiles and the lint redundant-cast warning disappears for these files. If a test is added, it should inflate a child note row and assert that Satuan1, Satuan2, Qty, Qty2, tbprice, the tbd rows and GrandTotal are GONE while Name carries the description. For the header row it should assert that "Payment due" renders as "Payme......", that a short description is unchanged, and that btn_add_to_final, Total, GrandTotal and tbdiscount are hidden.